In the yesterday-task bottom dialog, each of the three reward rows (yesterday's live-time reward, the weekly live-day reward and the weekly live-amount reward) sends a claim request on every tap. Tapping a row quickly several times sends several claims for the same reward, which gives duplicate requests and a pile of toasts. Rapid taps on a row should send one claim. After any server response, success or failure, the row's enabled state and text should match the current claim flags, not only after a success.

Right now `bindViews` fills the three rows (`totalText`, `nameText`, `addressText`) from the flags on `data` and gives each a plain `setOnClickListener` that calls `receiveLiveTimeReward`, `receiveLiveDayReward` or `receiveLiveProReward`. Each of those builds a `TaskReceiveReq`, calls `presenter.receiveTask`, shows the server message as a toast, and only when `it.code == 0` sets the matching flag and calls `bindViews` again. Nothing limits how often a listener fires, so every tap before the row is rebound starts another request.

I want to use the debounce extension that probably already exists in `com.brideno.common.ext`, not write a new guard. A per-row "request in flight" boolean would also work, but it adds state I would have to reset on every path, including error responses. The shared helper keeps the three call sites to one line each and matches the rest of the codebase. I import it under the alias `setDebouncedClickListener` so the call reads like the listener setter it replaces. `bindViews` runs again after each response. So I need to check that the extension installs a single listener on the view, the way `setOnClickListener` does, and does not stack wrappers. The comment claims it does not stack, and I should confirm that against the extension before keeping the comment.

I also move `bindViews()` out of the `code == 0` branch in all three handlers, so it runs on every response. On success the flag flips first, so the rebind disables the row and shows the claimed text, as it does today. On failure the flags stay as they were, so the rebind sets the row back to the state those flags describe. The row stays claimable and its text is rebuilt from the config amounts. This removes the difference between the success and failure paths. Whatever the debounce or the tap did to the view, the view ends up matching `data` after a response. I update the comment in `receiveLiveProReward` to say that every response rebinds and that only code 0 marks the task claimed locally.

Edge cases. A failed claim must not set any flag, and it must leave the row usable for a retry. The toast still shows for every response. Rebinding inside the callback means the bound views need to be valid when `receiveTask` calls back. That is already the case for the success path today, so I am not adding a new risk. Whether the debounce window covers slow networks, that is, a second tap after the window but before the response, depends on how the extension behaves and still needs a look.

A test should check that two taps in quick succession on each row lead to exactly one `receiveTask` call. A code 0 response should set the flag and leave the row disabled with the claimed text. A non-zero code should leave the flag false and the row enabled with the claim text, and the toast should show in both cases.